The media picker part of the create-post screen does not line up with the code around it. It reads create-post state fields and uses launcher, screen and callback types that the rest of the app does not define under those names, so this part of the screen fails to build. It should use the real state fields and types: the gallery permission flags, the selected media tab, the selected items, the gallery items, and the audio and 3D file slots. The denied, granted and pending views and the preview/gallery layout must behave as they do today.

This composable handles three cases for gallery permission. If the permission is denied, it shows a screen offering to open settings or ask again. If it is granted, it shows a media preview above a gallery grid, with media-type tabs drawn over the grid. If neither flag is set, it shows pending text. All the data comes from CreatePostUiState through the stateHolder. Today the code reads fields such as permissionDenied, permissionGranted, mediaType, selectedMedia, primaryPreview, secondaryPreview and galleryMedia, and it types both launchers as ActivityLauncher. The state class and the nearby composables use other names. In the access screens, for example, the same state is read as selectedCategories, fieldLocking and attachments. So this file is the one that is out of step, and it cannot compile against what exists.

My fix is to make this file match the existing API. I will not add aliases to the state class. The state is already read by its real names in other places, and adding duplicate accessors would give two names for one field. The two launcher fields and the constructor parameters become c.o_2. The denied branch calls AccessScreens.ShowPhotoAccessDenied, with the two callbacks cast to uh.a_2. The remembered actions are built with the types that actually exist: StateSetterAction for the camera toggle, CreatePostActions for the view-model actions with kinds 6, 7 and 8, and LambdaUpdater for the item and tab callbacks with kinds 25 and 26. I keep the kind numbers exactly as they are, because they probably select which view-model call each action makes.

The least obvious mapping is the pair of preview slots. primaryPreview and secondaryPreview become audioFile and threeDFile, and they keep their argument positions in MediaGalleryKt.mediaPreview. I still need to check that mediaPreview takes the audio item third and the 3D item fourth. Both are UploadedMediaItem, so the compiler would not catch a swap. In the same way, mediaTab replaces mediaType in three places: the preview, the grid, and the tabs. All three must read the same field so the tabs and the grid never disagree.

The casts to uh.a_2 also need a check. The settings callback is an object remembered earlier in the composable, and the request callback is a SwitchTask built from the launcher and the permissions array. Both are currently used as Function0. ShowPhotoAccessDenied expects uh.a_2, so I must confirm that these objects implement that interface. Otherwise the cast fails at runtime the first time permission is denied, which the build alone would not reveal.

All behaviour stays the same. Denied is still checked before granted, so the denied screen wins if both flags are set. Each branch keeps its own replace-group key. The camera action is still remembered once and never re-keyed, while the view-model and launcher callbacks are rebuilt when changedInstance reports a new instance. The preview keeps weight 0.45 and the gallery box keeps 0.55. The grid is still emitted before the tabs, so the tabs draw on top. The import of ActivityLauncher goes away. Any code that constructs MediaPickerContent must now pass c.o_2 launchers; the call site probably already holds that type, but I will check it.

The first test is that the module compiles. After that, a UI test should cover each branch. With galleryPermissionDenied set, the denied screen appears and its settings and retry callbacks fire. With only galleryPermissionGranted set, the preview and grid show the selected items, and the audio and 3D items land in the right slots. With neither flag set, the pending text appears. A further case should have both flags set and confirm that the denied screen still takes priority.